The invite share dialog's binding object extends a Kotlin compiler-internal function-reference class and passes it a hand-written JVM signature string. That ties it to runtime internals it shouldn't depend on. It should be a plain function type that binds the dialog view exactly as it does today.

Right now InviteShareDialogBinding1 is an object that both implements (View) -> ShareDialogInviteShareBinding and extends kotlin.jvm.internal.FunctionReferenceImpl. The superclass takes an arity, the binding class, the name "bind" and a JVM descriptor string. None of that is needed for the object to work as a function. The invoke body is what actually checks each required child in order and builds the binding. The superclass only adds reflection metadata, and it couples the code to an internal Kotlin runtime class. The descriptor also names a package path for ShareDialogInviteShareBinding that probably no longer matches the imported databinding class.

So I'll drop the superclass and its import and keep only the function-type interface. I won't replace it with a ::bind method reference, because the object needs its own ordered child checks. The invoke body stays as it is.

Callers that use it as a (View) -> binding function should be unaffected. I still need to check that nothing casts it to a function reference or reads reflective names from it. A test should pin down two things. Binding a complete layout still returns a binding that carries line1. When several children are missing, the exception still names the earliest one in the listed order.